Custom campaign entities are still wired to the old shared helpers: the reflective pack/unpack of their transient fields on save and load, the faction-colour call on their map indicator, and the quad used to clear alpha before the sprite mask pass. Those helpers are being consolidated across the campaign and UI code, and other entities such as orbital stations are already moving. This class has to follow so the project still builds and custom entities keep saving, loading, showing faction colours and rendering their masked sprites as they do now.

Right now `CustomCampaignEntity` uses `FieldPacker.pack` in `writeReplace` to fold a fixed list of fields ("width", "height", "radius", "sheetCellX", "sheetCellY", "type") into `j1`. `readResolve` uses `FieldPacker.unpack` to restore them and then looks up the spec by `type`. For interactable specs it calls `setFactionColors` on the indicator. In the render path it disables colour writes apart from alpha and draws a rectangle with `QuadRenderer.renderQuad` before drawing the sprite with a GL_ONE, GL_ZERO blend. None of this behaviour needs to change. The only problem is that the helpers are being renamed and merged, so these call sites must point at the new ones.

For serialization I'm switching to `FieldSerializer.writeFields` and `readFields`. These write named fields into a JSON string and read them back according to each field's type: float, int, boolean, Color, and anything else as a string. That covers float width/height/radius and the String `type`. `sheetCellX` and `sheetCellY` are probably ints, which still needs a look. `readFields` returns early on a null string and skips names that aren't in the JSON, so an entity saved without `j1` keeps its defaults, and the later `< 0f` fallbacks to the spec sprite size still apply. The new helper treats the array as the fields to pack. The local is called `excluded` and the comment says "apart from the excluded ones", so I need to check that this list really is the set to persist and fix the wording if it isn't.

For the indicator, `setColors` replaces `setFactionColors` and takes the same three faction arguments. `CampaignOrbitalStation` is moving to the same name. For the alpha clear I'm using `ShapeRenderer.drawRect` with `MASK_BLEND`, a fully transparent colour. With alpha-only writes it sets alpha to 0 over the sprite box padded by 1 unit on each side. The alpha multiplier stays 0f, so the alpha written is 0 either way. `drawRect` disables texturing and blending and restores state through push/pop attrib. That is the behaviour the mask pass wants, and it is why I'm not keeping a separate quad helper.

Tests should cover three things. A `writeReplace`/`readResolve` round trip should keep width, height, radius, sheet cells and type. A null `j1` should leave the fields untouched. The masked render should still clear destination alpha under the sprite.